The VerticalScrollView animation state uses misleading field names: position, offset, step, count and interval. None of them says which banner it belongs to or whether it is a start or end value. Give them clear names so the two-banner scroll logic reads correctly and can be maintained without misreading.

VerticalScrollView keeps five floats that VerticalScrollTask reads and writes. Per the existing comment, position and offset are the first banner's translationY from and to values, and step and count are the second banner's. interval is just the view height. The names describe none of this. "count" especially suggests an integer tally, and "interval" sounds like a time span, even though the real repost delay is the separate 3000 passed to postDelayed. So the only fix needed is naming. I'll use firstFromY, firstToY, secondFromY and secondToY, plus scrollDistance for the height. Behaviour should not change at all.

The task touches every field, so it has to be renamed in the same step. It resets them each run, and it passes them to ObjectAnimator.ofFloat. Since ofFloat takes varargs, I can pass the two values directly and drop the explicit float arrays. Both comments that mention "interval" need rewording. A test should pin down that after start the first banner sits at 0 and the second at the view height, and that the task alternates the from/to pairs as before.